Opening the main screen never checks for a new app version. The update check exists, but nothing runs it at startup, so users on old builds are never told an update is available. The main screen should check on every start. An optional update should be offered at most once per run. A mandatory update should be offered on every start and should not be skippable.

MainActivity has CheckApkVersion, but its setup code never calls it. The current test only reaches the dialog by calling a.CheckApkVersion() by hand and then settle(). That hides the real gap: a user who starts the app never sees the "发现新版本" prompt. The simplest fix is to call CheckApkVersion() at the end of MainActivity's setup, right after the footer bar listener is attached. That keeps the check tied to the screen users always land on, and I don't need to add a new trigger somewhere else.

The test should then drive everything through open(MainActivity.class, null) instead of direct calls. It needs to cover several cases. When apkVersion is 1, the installed versionCode, opening must show no dialog. With the real newer version, the dialog shows the title and apkMsg, and the next started intent carries apkUrl. Reopening after that must not produce a fresh dialog, because UrlUtil.isHasshowUpdata probably keeps an optional offer to once per run. I check this by asserting that the latest dialog is still the old one. With apkIsUpdate set to "1", a start must offer the update again with no way to skip it. The test resets isHasshowUpdata at its start, and it must restore apkVersion and apkIsUpdate in finally blocks so other tests see the original table.